The weather sync is launched with a plain service start when the app comes up. On newer Android versions this is likely to be refused or killed when the app is not in the foreground, so weather data can silently stop refreshing. The weather API client is also typed as if a response body always arrives, which hides the case where none comes back. Sync should start reliably under current background rules, a missing API response should be visible to callers, and the app's shared objects should be easier to reach from Kotlin code and tests.

Right now `startSyncService` builds an intent for `SyncSchedulerService` and calls `startService`. On recent Android releases a background start like that can fail, so I want to hand the intent to `SyncSchedulerService.enqueueWork(this, intent)` instead. That means the service itself still needs a look: it probably has to become a `JobIntentService` with a job id and a static `enqueueWork` helper. Alarm-driven notifications need the same treatment, so a receiver that enqueues work for `NotificationsPublisher` belongs with this change.

The client field is typed `WeatherApiClient<WeatherApiResponseModel>`, but a Retrofit call can return a null body. I am widening it to `WeatherApiResponseModel?` in the field, the `RESTClient` accessor, the Retrofit wrapper and the `scheduleNextRequest` parameter. Every consumer then has to deal with null explicitly rather than crash on it. Other call sites probably need a null check too. I also want the wrapper's base URL to be overridable from a system property, so a test can point it at a local server.

The `getXxx()` functions in `AppClass` become Kotlin read-only properties with custom getters. Their JVM getter names stay the same, so Java callers keep working. Kotlin callers such as `FragmentWeatherOverview` have to switch to property syntax. `settingsDataRepository` and `weatherDataRepository` still build a new repository on every access, as the functions did, which is fine because they only wrap `sharePreferencesStorage`. Tests should check three things: startup enqueues the sync work instead of calling `startService`, a null API response is handled without throwing, and each property that does not build a new repository returns the backing lateinit instance.